The fragment's view-binding class looks up its views through helpers under `butterknife.a` with short, unclear names (`c.a`). These probably don't match the ButterKnife runtime the app builds against, and they hide what each call does. The bindings for the refresh layout, list, empty view and empty text should go through ButterKnife's public binding helpers, so the fragment builds, binds correctly and is readable.

The constructor of `FriendDynamicFragment_ViewBinding` fills `mRefreshLayout`, `mRvDynamicList`, `mLlEmptyView` and `mTvEmpty`. Each one comes from `c.a(source, id, description, Class)`, imported from `butterknife.a.c`. From the argument shape, this four-argument form is the typed "required view" lookup. ButterKnife's public `butterknife.internal.Utils` offers that as `findRequiredViewAsType`. The three-argument form matches `findRequiredView`, and the cast form `c.b` matches `castView`. This fragment only needs the typed lookup. So I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I keep the ids, field descriptions and target classes exactly as they are. Some sibling bindings use fully qualified names instead. I keep this file's import style because it reads better and matches the neighbouring files that also import.

The same replacement has to happen in every binding that still references `butterknife.a`. That includes click wiring, where `butterknife.a.a` maps to `DebouncingOnClickListener`. The overridden callback method names in those listeners still need a look. A test should inflate the fragment's layout and check two things. First, each of the four fields is non-null and has the declared type. Second, a layout missing one of these ids fails, and the failure message carries that field's description string.